Users who add a corrective action and switch away from the inspection screen before the server answers can see the app crash. This happens when the add dialog is closed after a successful save while the screen is in the background. The save should still go through, the dialog should close, and the app should not crash, wherever a corrective action can be added.

When the add call succeeds, the callback calls onCorrectiveActionAdded on the listener. It then looks up the AddCorrectiveActionDialogFragment by TAG_ADD_CA_DIALOG in the child fragment manager and calls dismiss(). The response is asynchronous. If it arrives after the host has saved its instance state, the fragment transaction behind dismiss() throws. That is the crash. The fix is dismissAllowingStateLoss(). Losing that state is harmless here because the dialog is meant to go away on success anyway. The worst case is that it comes back after restore, which is better than crashing. Guarding on isStateSaved and skipping the dismiss would leave a stale dialog open.

The failure path shows a Toast and leaves the dialog open. That path is untouched. The same dismiss appears in the checklist fragment and in another corrective-actions fragment, so each copy needs the same change. I'll extend the comment to say why. A test should deliver a successful response after onSaveInstanceState and check that nothing throws and the dialog is removed.